Several end-of-trip screen tests check that the old screen has already closed at the exact moment the next screen opens. In practice the app may call finish a little after it starts the next activity, so these checks can fail even when the app behaves correctly. The tests should instead accept a short delay before the previous screen finishes. They should still fail if the screen never closes. This keeps them reliable without hiding real regressions.

Today each screen transition in these tests follows the same steps. The test clicks a button or triggers a server event and waits for the next intent through nextScreen with a timeout. It then asserts at once with assertTrue that the old activity, such as choice, scan, promo or waiting, is finishing. That only holds if finish runs before or together with startActivity. If the app starts the next screen first and finishes afterwards, perhaps from a callback or a posted task, the assertion races it and fails at random. The test already has a waitFor helper, used for done::isFinishing with 5000, that polls a condition until a timeout. That helper is the natural fit here, so I will swap each immediate check for a waitFor on the same method reference with a 2000 timeout.

The other option is to reorder finish and startActivity in the app. I prefer not to, because other code may depend on that order, and the tests should state the behaviour we care about: the screen eventually closes. The timeout stays bounded, so a screen that never closes still fails the test. I will apply the same pattern to the WelcomePageActivity check in TripTest, keeping its message as a comment. The assertOpens checks on the next intent stay exactly as they are.